The Android glue code uses bare magic numbers for API levels and key codes: 34 and 28 in SDK version checks, 0 for an unknown key, 4 for Back and 66 for Enter. Readers have to know or look up what these mean, and the comments repeat the numbers. Replace them with the named platform constants so intent is obvious and the code is easier to audit, with no change in behaviour.

In the surface view, onTouch checks Build.VERSION.SDK_INT >= 34 before calling getEventTimeNanos, and falls back to getEventTime scaled to nanoseconds. onKey compares keyCode against 0 before forwarding down and up events to QuadNative. Elsewhere, the activity compares the SDK level against 28 for the display-cutout mode and forwards Back as 4. The input connection sends every editor action as 66. Each number matches a framework constant: UPSIDE_DOWN_CAKE is 34, P is 28, KEYCODE_UNKNOWN is 0, KEYCODE_BACK is 4, KEYCODE_ENTER is 66. Swapping them in changes nothing at runtime because they are compile-time constants inlined to the same values. The code already uses Build.VERSION_CODES.R next to the raw 28, so the named form is plainly the house style, and I follow it rather than adding local constants of my own.

The activity and the input connection need an import of android.view.KeyEvent. The surface view already uses KeyEvent, so it needs none. UPSIDE_DOWN_CAKE only resolves if the compile SDK is at least 34, which it probably already is because getEventTimeNanos is called there. That needs a quick check. The comments that cite 4 and 66 can stay as helpful cross-references. A test only needs to confirm that the same key codes and timestamps still reach QuadNative.